The view models and generated bindings hold their observable UI state in a data-binding field type under an unreadable name, g_2, and they read and write it through single-letter members (c to set, b to read). The code is hard to follow and out of step with bindings that already call get(). The type and its accessors should read by their real names everywhere, with no change in behaviour.

Right now AttendanceStatusViewModel declares errorMessage, isDataAvailable, progressVisible and status as g_2. loadAttendance sets isDataAvailable with c(true) before posting the value to statusResult. The attendance binding reads the same field through its raw member b to decide between the empty layout and the list. Other bindings, such as the class schedule one, already call get() on fields of the same type. So the unclear name is a naming problem and not a behavioural one, and it spreads across ServiceBookViewModel, EnrollmentViewModel, CourseViewModel, ExamViewModel, ClassRecordViewModel and ClassScheduleViewModel.

I'm replacing g_2 with ObservableField in every import and declaration, c with set and b with get(). I'm not adding wrapper methods, because a thin alias would keep both names alive. In the binding I switch from the bare field to get(), which probably returns the same stored value; I still need to check that before relying on it. The import has to change in every file at once, or the build breaks. Other callers of c or b that I haven't reached yet need a search. A test should pin down that after a successful load isDataAvailable.get() returns true and the list is visible. A stored FALSE should still show the empty layout with errorMessage's text.